The calendar view modes (list, month, week, day, three-day, week grid, seven-day) are identified by bare integers 0 to 6, repeated across the mode menu, the calendar screen that restores the last mode, and the "more" menu that checks for list mode. Only a comment explains what each number means, so it is easy to pick the wrong mode or let the places drift apart. I want each mode referred to by a readable name in one shared place. The numbers themselves must not change, because the last chosen mode is saved and restored.

Right now each click handler in CalendarPopup calls listener.onViewModeSelected with a literal: 0 for list, 1 for month, 2 for week, 3 for day, 4 for three-day, 5 for week grid, 6 for seven-day. The only key to these numbers is a comment saying listeners depend on them. CalendarFragment switches on ConfigSettingAction.getLastCalendarMode() using the same literals to decide which fragment to build, and CalendarMorePopup compares that value to 0 to hide the task colour row. Nothing in the compiler ties these places together.

I'll give each mode a named int constant on the ConfigSetting entity, since the stored last mode is a config setting, and use those names in all three places. I'm keeping plain int constants and not switching to an enum. An enum would change the onViewModeSelected signature and the int that getLastCalendarMode returns, and it would need a mapping to and from the saved value. Static final ints keep every caller and the persisted data as they are, and they are compile-time constants, so they still work as case labels in the fragment's switch statements. The values have to be exactly 0 through 6 in the current order. Any shift would send users who already have a saved mode into a different view.

Besides the popup, I'll update the restore switch, the switchCalendarMode switch, and the two list-mode checks in CalendarMorePopup. I still need to check for other readers of the mode, such as any listener implementation that compares the reported index. Behaviour should stay the same, including how a mode outside 0 to 6 is handled. A test should check that each constant equals its old number, that each popup item reports the matching constant, and that each saved value from 0 to 6 restores the same fragment and icon as before.